The soft-group code still casts values that are already of the right type, such as the results of typed iterator next() calls. This adds compiler and IDE warnings and clutter. The redundant casts should go, with no change in behaviour, so real warnings are not hidden.

In LWPSoftGroupAdder, two loops cast iterator results that already have the right type. One walks a MemberIdentifierIterator and casts next() to MemberIdentifier. The other walks a MemberIterator and casts next() to Member. The casts only make sense if next() returns Object. The similarly named sibling iterators in the other classes are being cleaned up the same way, which suggests these iterators return their element types directly. I still need to confirm that for MemberIdentifierIterator and MemberIterator before I drop anything. If they do, the casts do nothing at run time and only produce redundant-cast warnings.

I am dropping the casts rather than suppressing the warning. That leaves the loop logic, the createMember calls and the identifierSet.add calls exactly as they are. Nothing else in this class needs to change. No new behaviour exists to test. A clean compile with the cast warnings gone, plus the existing soft-group tests still passing, is enough.